When external storage is mounted but not writable, getBasePath returns null and the cache-directory lookup can return null too. This is because neither falls back once the mount check passes. Callers then have no usable directory. Both lookups should fall through to their fallback locations whenever external storage is unusable, not only when it is unmounted.

In getBasePath the outer check is only whether the external storage state equals MEDIA_MOUNTED. Inside it, canWrite decides whether the base file is set. A mounted but read-only external directory therefore enters the first branch, leaves baseFile null, and never reaches the else branch that tries the download cache directory. The cache lookup in the same class has the same shape. When no cache file comes from cacheFiles and the storage is mounted but not writable, cacheFile stays null instead of falling back to context.getCacheDir().

I am folding the writability test into the same condition as the mount test, so either failure sends control to the existing fallback. This keeps the fallbacks untouched and avoids duplicating them inside a nested else. The download-cache fallback in getBasePath still checks canWrite, so baseFile can still be null if that is not writable either. Callers probably need a look for null handling. A test should pin that a mounted, non-writable external directory yields the fallback directory in both methods.